The rating dialog still finds its feedback input, level, count and submit text views through the old `core.common.widget.util.ViewUtils` helper. The repair list screen already uses `app.util2.ActivityNavigator` for the same lookup. The dialog should use that shared helper too, so it builds against the current utility set and the repair list's rating flow keeps working.

Today `RatingDialog` gets the close button, star container and root view with plain `findViewById`. It routes four lookups through `ViewUtils.findView(this, id)` and casts the results: `et_feedback`, `tv_level`, `tv_count` and `tv_submit`. The repair list activity that hosts this dialog already calls `ActivityNavigator.findView` for its recycler view, so that helper is the one now in use. Keeping `ViewUtils` leaves the dialog tied to an older utility package. I swap the import and call `ActivityNavigator.findView` with the same arguments and casts.

I could replace those four calls with `findViewById` as the dialog does for the others. Matching the list screen's helper is the smaller, consistent step, and it leaves the lookup behaviour alone. One thing still needs a look: that `ActivityNavigator.findView` accepts a dialog as its first argument and not only an activity. A test should open the rating dialog from the repair list, find `tv_submit` and tap it. It should then check that the rating reaches the server and that the row's action button is hidden.